The programs fetch scheduler binding is typed only as the generic CommandHandler, so every injection point, including the mobile component and AppDependencies.getProgramsFetchScheduler, gets it under a name that hides what it is. It should be exposed under its own scheduler type so callers get a specific, self-describing dependency.

Right now the mobile component holds provideProgramsFetchSchedulerProvider as a Provider<CommandHandler>. The common component's field, the factory's Factory type, the use-case dependencies factory and AppDependencies.getProgramsFetchScheduler all use CommandHandler too. ProgramsFetchSchedulerImpl implements CommandHandler. Comments such as "Supplies a CommandHandler, despite the name" exist only to explain the mismatch. I want a ProgramsFetchScheduler interface in the same domain.usecase.component package and to retype the whole chain to it. I could keep CommandHandler and just add comments, but the comments show that the generic type already confuses readers.

In this mobile component, only the import and the provider field type change. The factory wiring itself stays as it is. Other changes have to land together: the impl's implements clause, the factory's get() and create(), the constructor parameters in the use-case dependencies factory, the AppDependencies getter, and removing the now-stale comments. Any remaining consumers that expect CommandHandler still need a look. The main check is that the Dagger graph compiles. A test could also confirm that getProgramsFetchScheduler returns the scheduler impl under the new type.